The ranking ("da ren") adapters and other list and holder classes each hard-code API paths such as "memberApi/top.api?" as string literals. If an endpoint moves or is renamed, every copy must be found and edited. The paths should be defined once, in a shared place.

In AdRenAdapterezz_man_right, getDataUrl builds its URL from the literal "memberApi/top.api?", then appends "ordertype=" and 21. Its sibling adapters use the same literal and differ only in the ordertype value: 12, 11 and 22. Other classes repeat the saveFans, homePageApi and evaluateApi paths the same way. I am moving these paths into the shared GlobalURL constants class. Here I reference GlobalURL.DA_REN_TOP and add the import.

The constant has to keep the trailing "?". The base adapter appends "&pagenum=N", and one sibling's comment expects a URL like "memberApi/top.api?ordertype=12&pagenum=1". Dropping the "?" would produce a malformed query. I keep the StringBuffer and the ordertype appending in each adapter, because ordertype is the only thing that varies between them. I still need to confirm that DA_REN_TOP equals the old literal exactly. A test should pin getDataUrl here to "memberApi/top.api?ordertype=21".